LaunchResultHandler still implements the project's own one-argument callback interface and imports UnitValue from an old package. Other classes now use the shared function type and the common UnitValue. This handler should match them so the callback contracts stay consistent across the codebase.

Today LaunchResultHandler implements Callback1 from app.functions and imports UnitValue from app.lang. Around it, classes such as SwitchingCallback, MigrationFunction and InAppDismissAction are moving from their Callback0/Callback1 types to Y5.Function0/Y5.Function1. UnitValue is being gathered into app.common from several older packages. If this handler kept the old interface, it would no longer fit wherever a Y5.Function1 is expected. Its UnitValue import would also point at a package that other files are leaving.

The change itself is small. I drop the Callback1 import, swap the implemented interface for Y5.Function1, and take UnitValue from app.common. The routing logic on Loading, Done and other sync states should stay as it is. What I still need to check is that the invoke signature matches Y5.Function1 and that any caller typed against Callback1 is updated too. A test should confirm that each sync state still routes to the same place and that invoke returns UnitValue.INSTANCE.